When saving books fails, the failure is silently swallowed: the screen acts as if nothing was saved and the user never learns that an error happened. Show an error for a failed save and return the screen to its idle state, while cancellation still behaves normally.

Right now saveBooks wraps saveBooksUseCase in runCatching and falls back to an empty list on any throwable. The flow after that cannot tell "nothing to save" apart from "saving blew up". It skips the RefreshBookListEvent and posts HasSavableBooks(false), so a failed save looks like a normal outcome. runCatching also catches CancellationException. When viewModelScope is cancelled mid-save, the coroutine carries on and posts state instead of stopping.

I'll replace runCatching with an explicit try/catch. CancellationException gets rethrown so structured cancellation still works. Any other Exception posts SaveBooksState.Error on mutableState, resets fragmentState to Idle instead of leaving it on Loading, and returns from the launch early. Errors are no longer hidden, and a successful save keeps the same path. Tests should pin three things: a throwing use case yields Error plus Idle and posts no refresh event; a cancelled coroutine posts nothing; a success still posts the event and HasSavableBooks.